The subject placement screen carries its own copies of limits and layout numbers that belong to other parts of the code. These are the scale range of 0.1 to 6, the ±140 position range, and the clip-frame margins of 12, 28 and 22 card units. If the transform limits or the renderer's clip box ever change, the editor keeps showing the old slider ranges and clamps. It also draws a yellow frame that no longer matches where the subject is actually cut off. The screen's sliders, scroll-zoom, position clamp and frame outline should all follow the real limits and box geometry automatically.

Today the screen builds its sliders with literal bounds. "Escala" runs from 0.1f to 6f, and "X" and "Y" run from -140 to 140. The scroll handler over the card multiplies `scale` by 1.1 or 0.9 and clamps it with the same 0.1f and 6f literals. `clampPosition` clamps x and y with -140f and 140f. In the render pass, the clip frame outline uses 12 units for the horizontal margins, 28 for the top and 22 for the bottom. The frame is computed relative to `cx`, `cy`, `cw`, `ch` and scaled by `unit`. It is meant to show the region `CardSubjectRenderer.render` clips to, but nothing ties the two together.

The problem is duplication, not a wrong value. The authoritative limits probably live with the transform, since whatever persists or applies a subject's scale and offset has to clamp too. The box geometry lives with the renderer. Each literal here is a second copy that silently drifts. The frame outline is the worst case: if the renderer's margins change, the overlay lies to the user about where the subject gets cut.

I'd rather not just pull the literals into private constants on the screen. That keeps them in one place inside this file but still separate from the code that enforces them. So I'll expose the values where they are owned. `SubjectTransform` gets `MIN_SCALE`, `MAX_SCALE` and `MAX_OFFSET`, and `CardSubjectRenderer` gets `BOX_MARGIN_X`, `BOX_TOP` and `BOX_BOTTOM_MARGIN`. The screen then reads those. The renderer's own clipping needs to use the same fields, otherwise nothing is really unified. Those other classes still need checking to confirm they currently use exactly these numbers before I swap them in. The same pattern fits elsewhere: `Series.setGrid` is moving to `SeriesLayout.MAX_COLS` and `MAX_ROWS` in the same spirit.

Some things I'll leave alone on purpose. The yaw and pitch sliders (-180..180, -90..90) are rotation ranges with no shared owner I'm aware of. The overlay-area outlines (30, 6 and so on) describe card decorations rather than the clip box, so they stay literal for now. The offset is symmetric, so negating `MAX_OFFSET` for the lower bound is fine, and `MAX_OFFSET` can be an int or a float, since the `Math.max`/`Math.min` calls on x and y widen an int bound to float either way. The scroll comment still says "0.1..6". It should probably be reworded to refer to the shared limits so it doesn't go stale.

For tests, I'd pin that scrolling past either end leaves `scale` exactly at `MIN_SCALE` or `MAX_SCALE`. I'd also check that `clampPosition` maps out-of-range x and y to ±`MAX_OFFSET`, and that the slider bounds equal those constants. A check that the outline rectangle for a given card rect matches the renderer's clip rectangle would catch future drift between the two.